Several integration tests repeat the same low-level steps. They set ViewManager.state, run the UI loop and cast the main panel to open a screen. They press the left key, choose a menu item and wait for the expected screen to log out or log back in. That copied code makes the tests hard to read and easy to get subtly wrong. The goal is for each test to state its steps briefly, with the exact same behaviour as today.

Right now the settings test opens screens 37 and 36 by setting ViewManager.state, calling uiLoop, and casting MainCanvas.getMainPanel() to MainScreen. PrivacyTest, ProfileTest, ServicesTest, HelpTest and SendSmsTest do the same thing, some through their own private open() helpers. The logout-then-login round trip is also written out inline: press leftKeyCode, call onItemChosen(1, 0), wait for screen 4, then onPointer(0, 1) and wait for screen 5. LogoutTest does this in a loop, and SendSmsTest uses only the logout half. Each test already shares the Phone class for start and waitForPanel, so that class is the natural home for these steps. I prefer that to a base test class or keeping more per-file private helpers.

I'll add open(int state), logout() and login() to Phone. The state stays an int parameter and is cast to byte inside, which is what HelpTest already does. The assertions on screens 4 and 5 move inside logout and login, so every caller still checks the same transitions. SendSmsTest needs logout alone, which is why the round trip is split into two helpers. In this test the assertions that trace is off, vibrate is on and connectionState is 4 after re-login must stay exactly as they are. The other callers then drop their private helpers.